The IP catalog tree treats every IP that reports itself as disabled as if the user had turned it off. That is wrong once IPs can be disabled for other reasons. Such IPs disappear from the listing, get flagged as incompatible, and are offered an "Enable IP" menu entry that does not apply to them. Hiding, flagging and the enable/disable choice in this panel should reflect only the user's own manual disable choice.

CoreTreePanel asks IpDataSummary.isDisabled() in three places. The first sets incompatibleIp for the selected core. The second decides whether the context menu for a non-built-in core offers "Enable IP", built from EnableCoreAction. The third sits in the loop that collects cores for the tree: a core is skipped unless it is installed, not internal, not disabled and not obsolete. Every one of these is really a question about the user's explicit disable setting. isDisabled() probably now covers a broader notion of "disabled", perhaps including the new taxonomy-category filtering that TaxonomyCategoryNode introduces through TreeNodeFilter. If so, filtered or otherwise unavailable IPs would be hidden, mislabelled or offered an enable action that cannot undo what disabled them.

I am switching these call sites to isManuallyDisabled() rather than narrowing isDisabled() itself. Other callers may depend on the broader meaning, and changing it would quietly alter their behaviour. The unavailable path stays as it is: isUnavailable() still sets aiUnavailable, which still greys out the enable item. Before finishing, I still need to check the rest of the panel and related actions for any remaining isDisabled() uses that mean "user disabled". I also need to confirm that isManuallyDisabled() exists on IpDataSummary with the intended meaning.

Tests should pin down four things. A core disabled only for a non-manual reason still appears in the tree. Such a core does not set incompatibleIp. It is not offered "Enable IP". A manually disabled core is still excluded from the tree and still gets the enable item, greyed out when the core is unavailable.